The real-name verification manager works, but it is hard to read and review. Local variables carry meaningless names such as `pop`, `i`, `nums` and `confImp`. Single-use temporaries only add noise. The red highlight in the protection dialogs is written as a raw hex literal instead of the platform's named colour. Please clean up this class, in step with the similar tidy-up in the child-protection and message-building code, so that names say what they hold. Nothing users see or get called back with may change: dialog text, colours, callback order and results must stay exactly as they are.

The manager drives several flows: the forced and optional real-name prompts, the visitor countdown and overtime dialogs, and the cp listener callbacks. Each flow queues work and answers it from a stack. The loops that drain `pendingTasks` and `cpListeners` name the popped element `pop`, which reads like the verb. The tip-count check stores the shown count in `i`. The three visitor dialogs keep the formatted time limit in `nums`. The optional-prompt method calls its parameter `confImp`, while the forced one uses `verifyConfig`. Several methods fetch `initContext` or `loginContext` into a local, use it once and drop it. The same happens with `UserInfoModel`, the `sdk_visitor_limit` flag in the countdown method, and the gap count returned at the end of the date calculation.

There is no bug here, only a cost. Reviewers have to decode each name before they can check the logic. That is where the risk lies, because the logic is subtle: stacks notified newest first, `-1` sentinels, and the `>=` comparison against the tip limit. My plan is to rename by role: `task` for popped configs, `listener` for cp listeners, `shownCount` for the tip count, and `playRule` for the formatted limit. I am choosing `playRule` because the message-building code elsewhere already uses that name for the same string. I will also rename `confImp` to `verifyConfig` to match the forced path. One-shot locals get inlined where the expression stays short, and `0xFFFF0000` becomes `Color.RED`, which is the same ARGB value, so `android.graphics.Color` needs importing. I am deliberately not merging the three nearly identical hours-to-text blocks into a helper. They differ: the first visitor prompt leaves the text empty for zero or less and also blanks it when the limit is off, while the overtime and countdown dialogs have an unbounded else branch. A shared helper would either change one of them or need flags. Keeping this a pure rename-and-inline pass keeps it easy to verify.

The edge cases are about scope and evaluation. Renaming `confImp` to `verifyConfig` means every reference in that method body has to change, including any inside the anonymous `RnCallback`. I also need to confirm that no field named `verifyConfig` gets shadowed in a way that alters which object is pushed. Inlining the context reads keeps them at the same moment, just before `EnvelopeData` is built, so the context used cannot change. In the countdown method the inlined `is_sdk_visitor_limit()` call takes the place of the local's single call, and the log line already repeated it, so the number of calls stays the same. The `sdk_visitor_limit` used by the first visitor prompt is a separate variable in another scope and stays.

The companion files get the same treatment in their own scope. `ChildProtectManager` renames `k` and replaces the literal state with a named constant. `ProtectMessages` swaps the flag literal `33` for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and drops a redundant `hour` alias. `OnlineTimeModel` renames a local that holds a token but was called `userId`. This class already used the named span flag, so only the colour changes here.

Nothing public changes: method signatures, callback codes and message strings stay identical, and the `Context` import may become unused depending on the remaining code.

A test should pin down the output. The visitor prompt should read "1.5小时" for 1.5 hours, "30分钟" for 0.5, and stay empty for zero or when the limit is off. The red spans should cover the same ranges with colour `0xFFFF0000`. Queued tasks and cp listeners should be notified newest first, exactly once each, with null listeners skipped. With a tip limit of 3, a shown count of 2 should prompt and a count of 3 should tick 2.